The touch-zoom listener, like several other classes in the project, guards its non-null parameters by calling a class named `i0` with a method `f`, imported from the package `l.v1.d`. Elsewhere the same checks go through a class imported as `l.v1.d.Intrinsics` with a method `f`. These names are unclear and inconsistent, and they do not match the standard Kotlin runtime. We want every parameter check in the listener to go through the standard Kotlin intrinsics API, so the code reads clearly and depends on the real library. The null-check behaviour itself must not change.

Right now `TouchZoomListener` calls `i0.f(x, "name")` at the start of several methods: the constructor (for `context` and `graphSetter`), `attachTo` (for `view`), the three scale callbacks (for `detector`), and `onTouch` (for `v` and `event`). Each call passes the argument and its parameter name. It behaves like a fail-fast non-null check that runs before the method does any work. The class name `i0` and the package `l.v1.d` are unclear. Other files reach what is probably the same helper under the name `Intrinsics`, which makes the inconsistency obvious.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the standard Kotlin runtime entry point for checking a parameter declared non-null, and its signature takes an object and a parameter-name string, the same shape as the current calls. I could instead keep the `l.v1.d` package and only rename the class. That would leave a nonstandard dependency in place, and other files already move to `kotlin.jvm.internal`, so I follow that. The other import from the `l` package, `l.x`, stays for now. Whatever it is used for, it is outside this task.

Behaviour should stay the same. The checks keep their position before any field assignment or detector call, so `onTouch` still validates before feeding the gesture detectors. Two points still need a look. First, `checkNotNullParameter` exists only in reasonably recent Kotlin stdlib versions, so the build must pull in a version that provides it. Second, any remaining users of `l.v1.d.i0` elsewhere in the project need the same treatment before that package could go away. Sibling files also use `checkNotNullExpressionValue` where they previously called `Intrinsics.a`, but this listener has no such call.

A test should pass null for each annotated parameter and expect a `NullPointerException`, probably naming the parameter, for example "detector" or "event". It should also confirm that normal non-null calls still attach the touch listener and drive the scale logic as before.